Across the app's fragments, framework calls take bare magic numbers where Android offers named constants. Examples are the WebView background colour set to 0, the preferences mode 0, the EXIF orientation values 1, 3, 6 and 8, and @TargetApi(13). Readers must know or look up what each number means. These calls should state their intent by name, with behaviour left exactly as it is.

In RadarGroup, createViews sets the radar WebView background with a literal 0. Later the service_url is read from the preferences file named by PREFS_NAME, opened with mode 0. Both values are correct but say nothing to a reader. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. The same preferences pattern repeats in AlertDescription, PendingImageUpload, CommentUpload, UploadGroup, AlertGroupScreen (including the separate "MyPref" file), HomeScreen and PhotoUpload, so I am doing them all in one pass. PhotoUpload also reads EXIF orientation with a default of 1 and compares it against 3, 6 and 8. Those map to ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. HomeScreen's @TargetApi(13) becomes HONEYCOMB_MR2.

RadarGroup needs an android.graphics.Color import. UploadGroup and AlertGroupScreen need an android.content.Context import, and HomeScreen needs android.os.Build. For the other files I still need to check that the imports compile. I am not converting to other APIs, such as PreferenceManager defaults, because that would change which file gets read.

No new behaviour needs a test. Existing flows should behave the same: the radar URL still comes from service_url, and rotated photos still get rotated.